The base activity's helper methods go by inconsistent names. Each screen overrides a differently named creation hook, such as onCreateContent, onCreate14 or onCreate46, and calls differently named toolbar and URL-check helpers for the same job. The wanted outcome is one consistent set of names on the base activity that every subclass uses, so that screens read alike and new screens don't repeat the confusion.

Today this manual/guide list screen overrides onCreateContent. It sets the toolbar through setTitleLeftImage and setTitleLeftClickListener, and it gates opening the smart start guide on isUrlAvailable. Sibling screens use other names for the same things. SDMWebViewerActivity has onCreate14, setLeftButton and checkContentAvailable. SDMMenuTermsActivity has onCreate46 and isTermsContentValid. Several screens call setOnViewClickListener. The base class is being settled on onCreateActivity, setLeftIcon, setLeftClickListener, validateLink and bindClick, so this screen has to follow or it stops compiling.

I could leave the old names as deprecated aliases, but that keeps two vocabularies alive. Renaming every caller is cleaner. In this screen the rename is mechanical: arguments and behaviour stay the same, the finish call is still cast to TitleLeftClickListener, and the guide still opens only when validateLink accepts it. The screens not yet touched still need a look for leftover old names. A test should confirm that the list screen builds, that the back arrow closes it, and that an empty or invalid guide link does not open the web view.